The comic detail screen's two reading paths disagree with each other. Tapping "read" on the details tab flips the comic's chapter list in place. The chapters tab uses that same list, so afterwards it shows chapters in the wrong order, and tapping a chapter there can open a different one. Also, once "continue" has been chosen in the resume dialog, a later "read from beginning" still resumes at the saved chapter and page. Opening the reader from either tab, any number of times, should always open the intended chapter, and "from the beginning" should really start at the beginning.

Right now `onClickReadComic` in `DetailComicFragment` calls `Collections.reverse` on `comicItem.chapters` itself, guarded by a per-fragment `reversedList` flag. That list is the same object the chapters tab holds, so the first read from the details tab silently reverses the chapters tab's data. `ChaptersFragment` has its own first-click flag and swaps `bookInfo.chapters` for a reversed copy. Its position mapping assumes the list is still in original order. Between the two flags and the shared list, the result depends on which tab was used first and how often, and that is exactly the inconsistency being reported.

Rather than juggling flags, I want each open of the reader to build its own view of the data. I'll make a `ComicItem` from the current one with the copy constructor, reverse that copy's chapters, and use it for the "chapter", "title" and "book_info" extras. `comicItem.chapters` is then never touched, and `reversedList`, along with the `ArrayList` and `ChapterInfo` imports it needed, can go. Another option would be to keep the flag and only copy the list before reversing, which is what the chapters tab half does today. But a flag tied to the fragment's lifetime still goes wrong if a different comic object gets bound later, and doing no mutation at all is simpler. This only works if `new ComicItem(comicItem)` gives the copy its own chapters list rather than sharing the reference. I need to check that constructor, and make it copy the list if it doesn't.

The resume bug is separate but sits in the same click path. The "continue" handler sets `readStatus.willResume = true` and nothing ever clears it, so the "read from beginning" button, which just calls `onClickReadComic(null)`, still sends the saved chapter and page positions. I'll set `willResume` back to false in that negative-button handler before opening. I'll also adjust the comments on both buttons so they no longer describe the flag as sticky.

`ChaptersFragment` has to follow the same pattern, or the shared list is still mutated from that side. Its `onClickChapter` should reverse a fresh copy on every click and map `size - 1 - position` against that copy. Its `bindData` currently calls `fillChapterSelection` even before `onCreateView`, when `listChapters` is still null. It should only store the comic then and leave building the list to view creation.

Tests should pin down a few things. Opening the reader from details several times passes the same first chapter each time, and `comicItem.chapters` keeps its original order afterwards. After a read from details, the chapters tab still lists chapters in original order, and tapping a given row opens that chapter with a stable `chapter_pos` across repeated taps. Choosing "continue" and then "read from beginning" sends 0 for both `chapter_pos` and `current_index`.